On the "ways to save" list screen, tapping a row can crash the app. This happens when the displayed rows are out of step with the backing data, for example after a refresh or load-more fails to parse. Taps should only open details for rows that really exist, and the list should stay consistent after a parse error.

Right now onItemClick only skips position 0, the header, and then reads datas.get(position - 1). It assumes every clickable position past the header maps to an entry in datas. That assumption breaks in two cases. The first is a tap on a trailing row such as the load-more footer. The second is when datas has changed but the adapter hasn't been told, so the ListView still shows stale rows. Either way the index runs past the list and throws. So I'll require position - 1 < datas.size() before doing the cast and calling Details. That is cheaper than special-casing footer views, and it covers every out-of-range tap at once.

The JSONException branch in the loader calls removeFooterView and loadOver, but it never notifies the adapter. Whatever datas looks like at that point never reaches the view. I'll call adapter.notifyDataSetChanged() there as well, so the displayed rows match datas. A test should cover three things: a tap on the header does nothing, a tap on a position past the last data row does nothing, and a malformed JSON response leaves the list rendering exactly what datas holds.